The update manager library hardcodes its log tag and its analytics event category as string literals in several classes. That makes them easy to mistype or let drift apart, and awkward to change. Every log call and analytics event should take these values from one shared definition so they stay consistent.

Today UpdateService writes "UpdateManager" as a literal tag in its Logs.error calls when it fetches the update JSON, both online and offline. UpdateManagerActivity and IntentUtilities use the same literal, and UpdateManager.log passes it to Logs.verbose. The analytics category "UpdateSystem" is also written inline in both trackEvent and trackEventWithFabric. I want all of these to read from the configurations Constants class, using LOG_TAG and ANALYTICS_EVENT. I could add a private static final field in each class, but that still leaves the value copied into every class. One shared constant keeps the library uniform.

The values should stay the same as the current literals, so existing log filters and analytics dashboards keep matching. I still need to check that in Constants. Every file that uses the constants has to import es.talleza.updatemanager.configurations.Constants unless it already lives in that package. A test only needs to confirm that the tag and category strings are unchanged.